The live room screens call shared helpers for login-gated clicks, repeat-tap protection, dismissing loading indicators, following a room, formatting the pre-broadcast countdown, the gift-effect setting and dimension lookup, but the names are inconsistent. The same login-gated click is written as an instance call in one view model and as a view extension in another. Loading is dismissed under different names for views and for fragments. Some names also do not describe what the helper does. I want one consistent, descriptive naming across the live room view models, with no change in behaviour, so the code reads the same everywhere.

The live room view model wraps almost every click handler in `debounceWithLogin`, imported as a view extension from `LiveRoomUtils`. That covers the cart, fan club, follow, gift, into, login, send and subscribe handlers, and the input field's click listener. The gift view model reaches the same behaviour through `LiveRoomUtils.instance.debounceWithLogin(v) { }`. Loading is dismissed with `hideLoading` on a view here, but with `dismissLoadingFromFragment` on a dialog fragment in the gift code. Following is `followAnchor` in this file, while the attitude list view model already calls it `followLiveRoom` and passes the view as the first argument. The countdown text uses `LiveRoomUtils.formatCountDown`. The kick dialog padding comes from a `dimen()` extension on a resource id, and its confirm button uses `clickNoRepeat`.

Nothing here is broken in behaviour. The problem is that one concept has two or three spellings depending on the caller. That makes the helpers hard to find and invites a second copy of each. So the shared utils are getting a single set of names, and every call site has to follow them. In this file that means switching to `runIfLoggedIn`, `followLiveRoom`, `setSafeClickListener`, `dismissLoading`, `formatDuration` and `DimenUtils.getPixelOffset`. The gift view model moves to `runIfLoggedIn`, `dismissLoading`, `giftEffectEnabled` and `setGiftEffectEnabled`. The attitude list view model calls the view extension inside `with(roomUtils)`.

I am choosing the view-extension form everywhere over the `instance` member call. This file already uses the extension style, and it reads naturally at a click handler. That is also why the attitude list call becomes `with(roomUtils) { v.followLiveRoom(...) }` instead of keeping the view as a plain argument. I am not adding aliases or deprecated forwarders under the old names. Keeping them would preserve exactly the duplication this work removes, and all the callers in these view models are being updated anyway.

The tricky parts are mechanical but easy to miss. Every labelled return inside these lambdas, `return@debounceWithLogin`, has to become `return@runIfLoggedIn`, or it stops compiling. That affects the early-return checks for missing room info, auth info or `LiveRoomArg`, and the keyboard-already-open guard on the input. In `onClickFollow` the call is `this.followLiveRoom(arg, ...)`. I need to confirm what `this` refers to inside `runIfLoggedIn`, and that a `followLiveRoom` overload taking a `LiveRoomArg` exists alongside the one taking room info. For the kick dialog, I should check that `getPixelOffset` gives the same value the old `dimen()` gave for `dp_48`. An offset and a rounded size can differ by a pixel. The comment that names the countdown formatter should be updated to match.

Beyond the files named here, the utility definitions themselves probably change: `LiveRoomUtils`, the click and loading helpers in the utils package, and the dimension helper. Other callers of the old names elsewhere in the project still need a search, since anything left behind will fail to build. Imports also need tidying, because `resource.dimen` and the old util imports go away.

A test should pin down that behaviour is unchanged. A logged-out tap on any of these handlers should trigger the login path and not the action. A quick double tap should not fire twice. The loading indicator should be dismissed in the `finally` after sending a message, and in the gift dialog after each outcome. The countdown should still read "距离开播" followed by the formatted duration while the start time is in the future, for example 90 000 ms ahead. The kick dialog should keep its side padding.